EditCaseActivity still falls back to reading the case from an old "case_entity" extra when CaseEditorFragment.DATA_KEY is missing. Every caller should pass the case under DATA_KEY alone, so this leftover alternate key should go. That leaves a single, documented contract for opening the editor.

In onCreate with no saved state, EditCaseActivity reads a CaseHearing from the intent under CaseEditorFragment.DATA_KEY. If that is null, it tries the literal "case_entity" extra before building the fragment with TYPE_UPDATE_CASE. The class doc also describes this fallback. Having two keys hides callers that still use the old name, and it keeps a string literal alive that nothing else defines. The fix is to drop the fallback and the doc clause, not to turn "case_entity" into a shared constant, because the aim is one key.

The risk is a caller that still puts the case under "case_entity". It would then pass null into CaseEditorFragment.newInstance. So I need to search the project for that string and move any such caller to DATA_KEY in the same change. It is worth checking what the fragment does with a null case, too. A test should launch the activity with the case under DATA_KEY and confirm the fragment is created in update mode with that case.